The avatar upload background task no longer matches the profile fragment's static helpers for uploading a face image and displaying the avatar. Those helpers are being renamed, so the task must follow them. Picking a new face should still upload it, save the user, and show the new image.

Right now, when `FaceUploadTask` runs with request code 104, it calls `FragmentMySixCity.uploadFaceFile(fragment, file)`, keeps the result JSON and returns 104. Any other code returns -1. After a successful result it sets the new face URI on the fragment's in-memory user and persists that user through `PrefsCache.saveUser`. It then calls `FragmentMySixCity.loadAvatar` to display the image. The fragment's static entry points for uploading and displaying the avatar are being renamed in the same change, so both call sites here must use the new names or the project will not build.

I could keep the old names in the fragment as thin aliases instead. That would leave two names for each action, so I would rather update the callers. The order stays the same: set the face, save the user, then show the image. I also import the app's `R` class, probably because this file needs a resource reference. Other callers of the old helper names still need a look.

A test should check three things. A request code of 104 goes through the upload helper and returns 104. Any other code returns -1. On success, the user's face URI is updated and saved before the avatar is shown.